The startup dialogs routing no longer fits the rest of the app. It is built on older routing, update, toast, device and dialog helpers, so it does not line up with the startup dialogs contract the main screen now expects. Two things are missing entirely: the routing cannot say whether the app runs on a TV, and it cannot show the non-cancelable consent prompt that blocks the app until the user agrees. Startup dialogs should go through the shared dialog queue, and update checks should use the current update controller, so that startup behaves consistently.

Today `StartupDialogsRouting` extends `BaseRouting` and takes a `CardVerificationStarter` and an `UpdateProvider`. Dialogs open through a `showDialog` extension, with `.exhaustive` tacked onto the discarded `let` result. The push check delegates to `DeviceUtils::isPushPermissionNeeded`. Toasts go through a field named `disposables` that actually holds a `ToastHelper`; the naming is unclear and the field exists only to reach `.toast.show`. Every update call is a direct pass-through to `UpdateProvider`. Nothing implements a TV check or an agreement blockade, and the contract now needs both.

The cause is that the collaborators have moved. The presenter now talks to a `MainScreenView` and calls `routing.showPushPermission()`. The push dialog's view type is `PushSettingsView`. The background playing dialog sits on a different base. So the routing has to be rebuilt on the current pieces: `BaseActivityHolder` as the base, `CardVerificationDialogLauncher`, `AppUpdateController`, `ToastManager.showTextToast`, `enqueueFragment` for dialogs, and `hasNotificationsEnabled` / `isTvDevice` on the activity. `attach` has to accept `Any?` to match the new base. I keep registering the lifecycle observer after `super.attach`, because the activity only exists from that point.

I use `enqueueFragment` rather than keeping a local show helper. Several startup dialogs can fire on the same resume, and a shared queue stops them from stacking on each other. The `.exhaustive` calls on the discarded `let` results do nothing, so I drop them. The toast field goes away because `ToastManager` is called statically.

For the update controller, I map the old calls one to one:
- `observeUpdates` to `getInstallCompletedEvents`
- `checkUpdates` to `startUpdate`
- `observeUpdateInfo` to `getUpdateBundles`
- `showUpdateInfo` to `startUpdateFlow`
- `refreshUpdates` to `completeUpdate`
- `detach` to `unregister`

These names do not obviously mean the same thing as the old ones. I still need to look at `AppUpdateController` to confirm each pairing, especially whether `startUpdate` is really a check and whether `completeUpdate` is what a refresh should trigger.

The edge cases all come down to whether an activity is attached. Without one, `isTvDevice` and `isPushPermissionRequired` return false, and the dialogs, card verification, agreement blockade, toast and update info are silently dropped rather than queued. The push check becomes "notifications are not enabled". That probably differs from whatever `DeviceUtils` checked before. It is acceptable only because the presenter separately consults the stored `shouldPushPermissionDialogBeDisplayed` flag, which is worth a second look. The agreement blockade creates a fresh `ConsentDisplayFactory` product on every call and shows it with an empty tag and `cancelable = false`. If the contract method is called twice on one resume, the user could get two blockades, so I need to see how often the presenter calls it. As before, `getPushPermissionFragment` and `getBackgroundPlayingFragment` always build new instances, because their fields are never assigned.

Other places have to change alongside this. The contract gains the TV property and the blockade method. The DI wiring must provide `CardVerificationDialogLauncher` and `AppUpdateController` to the routing. The presenter and the push and background playing dialogs move over at the same time.

A test should pin down the following:
- With no activity, the TV and push queries return false and every show call is a no-op.
- With an activity, dialogs are enqueued rather than shown directly.
- Each update method forwards to its controller counterpart.
- `detach` removes the lifecycle observer and calls `unregister`.
- Each resume emits on the unit subject.